Getting all visit subordinate requests builds its result stream by constructing a class from RxJava's internal package directly. That ties the code to RxJava internals that can change or vanish between releases. The mapping of pages should use only RxJava's public API, with the same result.

Right now the method builds a Flowable of pages from a PagedRequest via FlowableFactory.toFlowable and creates a PagedSubordinateMapper with requestRepository and 3. It then wraps both in `y` from io.reactivex.rxjava3.internal.operators.flowable, passing 0 as a third argument. The class name is unclear and the package is internal, so it is not a stable contract, and I can't be sure what the 0 means. Since the mapper is applied to each page, the plain replacement is pages.map(mapper). That uses the public operator, which lets me drop the internal import.

I need to confirm that PagedSubordinateMapper implements RxJava's Function interface so that map accepts it. If `y` handled errors, nulls or buffering in some way, map might behave differently. The 0 argument is the most likely place for that, so I should check it. A test should feed a few pages in and assert that each one comes out mapped, in order. It should also check that an error from upstream or from the mapper reaches the subscriber.